When a z/OS editor edits an included member such as a copybook, the reconciling strategy knows only the resource it parses, which may be the program that includes the member. Template proposals and a new "Surround With" menu need the resource the user is actually editing, so they can offer the right templates. Also, a listener that registers after the strategy has already reported reconciler events cannot tell what state the strategy is in, so it misses the parse that has already run. Both pieces of information should be available to editor features.

Today the strategy keeps a single `resource` field. The constructor sets it through `updateParseResource(resource, resourceMatchesContents)`, and `dispose` clears it. For a copybook opened on its own, the parse resource can later be switched to an including program. After that, nothing in the strategy remembers which file the editor holds. `sendReconcilerEvent` loops over the listener array and keeps no record of what it sent. A listener that joins after a parse has finished therefore sees nothing until the next reconcile.

I am adding a separate `editResource`. The constructor sets it right after `updateParseResource`, so it starts out equal to the file the editor was opened on. `getEditResource` and `setEditResource` expose it. `updateParseResource` does not touch it, so swapping the parse resource leaves it alone. I considered reusing `resource` and letting callers work out the edited file from the editor input, but the template processor and `SurroundWithAction` already work through the strategy they get from the editor adapter. Handing them `strategy.getEditResource()` keeps them independent of how the editor input is represented. `dispose` clears the new field along with `resource`.

For late listeners I record every event in `lastSentEvent` before dispatching it, and expose it through `getLastSentEvent`. The field starts at -1 so a caller can tell "nothing sent yet" apart from a real event. I store the event before checking whether `listeners` is null, so an event sent while no one is listening is still remembered. This is the case that matters most.

I am also importing the formatter's `ITextStylingHelper`, since the jface styling-helper interface now extends it. How the strategy's field relates to the two types still needs a check. Tests should pin down several things: the edit resource equals the constructor's resource, it survives a parse-resource update, the setter changes only it, and it is null after dispose. For events, a test should check -1 on a fresh strategy, the latest value after several events, and that the value is recorded when no listeners are registered.